The gallery picker adapter is out of step with the shared view-holder helpers that the other list adapters are moving to, so its cell binding needs to follow the same helper API. The camera tile and video tiles must still look and behave exactly as they do today.

Today, when binding a cell whose resId is "camera", I hide tv_video_footnote, clear the thumbnail with setImageBitmap(null) so a recycled holder drops the previous video's picture, and set bg_shoot as the background. For real videos, I show the footnote with timeFormat applied to item.duration and load item.thumbUrl with setImageUrl. The sibling adapters (LocalListAdapter, HotAdapter, LatestAdapter) are switching their holder text calls to setText2. Some also change image and preference helpers. This adapter should use the same calls, so I switch to setText2 and setImageBitmap2. The setImageUrl and setVisibility calls stay as they are.

I am renaming the calls rather than wrapping the old ones, because the rest of the adapters already use the new names directly. The one behaviour I need to keep is that setImageBitmap2 still accepts null and clears the image. Otherwise the camera cell could show a stale thumbnail after recycling. That is probably worth confirming in the holder class. A test should check that a recycled holder bound to the camera item shows no bitmap and has the bg_shoot background. It should also check that a video item shows the formatted duration in the footnote.